Some generated puzzle equations get the wrong answer. When the first operator is evaluated last, operators 2 and 3 are applied right to left even though they share a priority, so results like subtraction or division chains come out wrong. Also, a replaced division should be able to become any of the three intended operators, not just two.

In the evaluation branch where operatorOrder.get(2) == 1, the code first combines num3 and num4 with opSlot3, then applies opSlot2 to num2 and that result, and finally applies opSlot1 with num1. Here operators 2 and 3 have equal priority, so they should run left to right. The current order gives wrong values for non-associative pairs, such as a minus followed by a minus, or a divide followed by a multiply. I will compute num2 opSlot2 num3 first, apply opSlot3 with num4 to that, and keep the final step with num1 and opSlot1 as it is. That matches how the first branch already chains prod1 into opSlot2 and then opSlot3. A test should pin an equation like a + b - c - d with addition ranked last, so the result equals a + (b - c - d).

In the division replacement, rand.nextInt(2) + 1 only yields 1 or 2. So whatever option follows the chance == 2 check is probably never chosen. I will widen it to nextInt(3) + 1. I still need to confirm the third branch sets a sensible operator. A statistical test could check that all three replacements appear.